The shared board layout class has had its measurement fields renamed, but GameUtil still reads them under the old names (checkerSize, diceMarginX/Y, maxTouchDistance, boardBottom, diceTouchSlop, layoutType). Those fields no longer exist, so GameUtil no longer compiles and the build is broken. GameUtil needs to read the layout's current fields so it builds again. Move animation timing, dice and new-game tap detection, nearest-point and bar touch matching, and the large-screen tab title size should all behave exactly as they did before the rename.

GameUtil uses the board layout object in several places. The move animation delay scales the squared start-to-end distance by 0.5 / (9 × size²) and clamps the result to 0.3–0.5 s. The touch handler tests whether a tap lands in the dice rect, shrunk by horizontal and vertical margins, when one-tap moves are on and the dice differ. It then finds the nearest highlighted point. The running minimum starts at a squared-distance cap, and a bar rect is built from boardTop down to the bottom of the board. In the start-of-turn and all-moves-made states, the dice rect is grown vertically by a slop. The new-game rect gets the same slop. Finally, tab title text is resized when the layout class is 3 or more. Every one of these reads a field name that the layout class has renamed.

So the cause is a rename that GameUtil was never updated for. I am mapping each old name to the field that now holds the same value. The die size the delay normalises by is dieSize, and I'll update the doc comment's worked example (40 and 120 px give 0.5 s) to name dieSize too. The dice tap margins become markerSpacing horizontally and markerInset vertically. The squared touch cap becomes stepSquare, which the layout computes as pointStep² + 1. The slop that grows the dice and new-game rects becomes markerGap. The screen-class check becomes sizeClass, matching what SavedMatchDialog now uses on its own layout object. I still need to confirm that the object GameUtil holds as l also exposes sizeClass.

boardBottom needs more thought, because there is no longer a field that simply holds the board bottom. The layout does now expose boardTop, set equal to meterX, so the top of the bar rect stays a plain field read. The counter view places bottom-row stacks at y = meterRight, with depth dieAreaWidth. That makes the bottom edge of the bottom row meterRight + dieAreaWidth, and I'll use that expression for the bar rect's lower edge. The alternative is to add a new boardBottom field to the layout. That would mean touching the layout class again for a value that two existing fields already give. Deriving it keeps the fix inside GameUtil.

The expression ptRect.top + bottom - boardTop is odd, because top is already boardTop. I'm keeping the expression as it is and only swapping the operand. If boardTop and meterX ever differ, the result still tracks the same quantity as before. The comment saying the squared cap bounds every match also needs the new name, or it will describe a field that no longer exists.

Each replacement has to hold the same value the old field held, or taps near the dice edges and the bar will start registering differently. That matters most for stepSquare. It is compared against squared distances with <= in the bar check, so the tie-breaking described in the nearby comment depends on its exact value. Behaviour is otherwise unchanged. The return codes 100 and 107, the point loop over 1 to 24, and the 0.3/0.5 clamp all stay as they are. Other files that read the renamed layout fields probably need the same treatment and should be checked when I build.

A test should pin the move delay at a few distances around the clamps. It should also cover the result codes for taps just inside and just outside the shrunk and the slop-grown dice rects, and a tap at the bar's lower edge at a reference size such as 480x320. These would catch any field swapped for one with a different value.